The view binder classes wrap every `finder.findRequiredView` result in a `(View)` cast, even though the result is already assigned to a `View`. This clutters the binding code and probably draws redundant-cast warnings. The binders should read cleanly without changing what gets bound.

In this binder, each binding looks up a required view by id with `finder.findRequiredView` and casts the result to `View`. It assigns that to the local `view`, then passes it to `finder.castView` to get the concrete field type, `TextView` for time and text, `CircleImageView` for icon. `line1` is a plain `View` and is assigned directly. The `(View)` cast is only redundant if `findRequiredView` returns `View`, which the `line1` assignment suggests. I still need to confirm that signature in `Finder`, because if it returns something broader the cast is needed for compilation. If so, the cast is pure noise and I can drop it without changing behavior.

I'm keeping the casts around `finder.castView`. Those narrow to the field's real type, so they are not redundant in the same way. The same `(View)` pattern shows up in other binders, including `DynamicHomeAdapter`, `OtherWebView`, `PatientListFragment` and `MoreCourseAdapter`, so I'm cleaning them all together for consistency. No test checks a removed cast directly. The useful checks are that everything still compiles and that the existing binding tests still get the same views for the same ids.